KitchenCooking has a few bits of noise that make it harder to read. The dish-position code stores the player's direction in a single-use local. Some region sizes get explicit float casts where Java widens automatically. I want these tidied as a pure cleanup, with no change in behavior.

In getDishPosition I copy the player's position into a new Vector. Then I store this.player.getDirection() in a local that is only used once, as the switch selector. I can switch directly on the getter and drop the local. The result is the same because the direction is read once at the same point either way. Further down, in the UP and LEFT cases where the player does not hold the dish, changeY and changeX get a (float) cast on getRegionHeight() and getRegionWidth(). Since changeY and changeX are probably floats, compound assignment already widens the int, so the casts add nothing.

This belongs with the same tidying elsewhere: redundant casts, single-use temporaries and unclear names in other classes. A test only needs to confirm that getDishPosition and the dish offsets in each direction give the same values as before.